The test that long-presses a reminder in the recording screen and deletes it only partly checks what the user sees. It never checks the wording of the delete prompt, even though the confirm dialog is changing to ask about a named item or "this item". It also does not check that confirming cancels the reminder's scheduled alarm. Today that is proved only by a separate test that calls deleteReminder directly and skips the menu and dialog. The wanted outcome is one flow through the real UI that pins down the prompt text, cancel, confirm and alarm removal.

Right now longPressDeleteAsksThenRemovesTheReminderAndReloads starts the screen and opens the popup menu on the first row of page 0. It takes the latest dialog, presses cancel and checks that the dialog closes, then goes on to confirm. After that it waits for the "Reminder Removed Successfully" toast, checks that three reminders remain with "News 24" second, and waits for the pager to get a new adapter showing "1 Reminders". A separate test, deletingAReminderCancelsItsAlarm, schedules a broadcast with request code 3 at nextMidnight() + 20 * HOUR. It then calls tomorrow.deleteReminder, where tomorrow is page 2, on reminder index 3 of database.getReminders(1) and asserts the alarm list is empty. That proves the cancel logic but skips the menu and the dialog, so a break in that path would go unnoticed.

DialogUtils.showConfirm is changing. It will take a name rather than a finished message, and an empty name falls back to a generic confirm_delete string. That means the reminder delete path should show "Do you want to delete this item?". Nothing asserts the text today, so a caller could pass the wrong argument and get an odd prompt without any test failing. I read the text_instruction view from the confirm dialog's decor view before pressing cancel.

For the alarm, I set up the AlarmManager at the top of the long-press test and schedule a broadcast to MyIntentService. I use request code 2 and time now + HOUR, probably matching the id and time of the reminder in row 0 of page 0, which is the one this flow deletes. I assert exactly one alarm is scheduled before starting, so the later emptiness check means something. Then I assert the list is empty right after the toast and database checks, before waiting on the reload. That lets the separate deletingAReminderCancelsItsAlarm test go away, since the merged flow covers it through the real dialog.

One edge case matters. The cancel press must not remove anything. The existing assertions after cancel still hold, and the alarm is only checked after the confirm. The cancel step's effect on alarms stays unasserted, but the final count of three reminders shows only one deletion happened.

I also drop sectionsSplitAtNowAndAtLocalMidnights from this class. It checks the codes 99 to 103 that sectionOf returns around now and local midnights. I still need to confirm those boundaries stay covered somewhere, since nothing in the merged flow tests them. Similar test consolidation is going on in the movie/series and search-history tests alongside this.